Null-parameter checks across the app go through more than one helper. Some call sites use a `Checks` class and others use `i9.k_2.e`. Every site should use the standard Kotlin runtime intrinsics instead, so the checks behave the same way everywhere and read clearly.

In this lazy-row builder, `f` casts its argument to `b0.h_2` and passes it to `Checks.checkNotNullParameter` with the label "$this$LazyRow". Other files in the package do the same through `Checks`. Elsewhere, call sites use `i9.k_2.e` for what looks like the same purpose, and some files also call `Checks.areEqual`. I am not keeping one of these local helpers. I am moving every site to `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullParameter` and `areEqual`. That leaves one shared API in place of two project-specific ones.

Here the edit is to swap the import and the single call. The parameter name string stays exactly as it is, because the exception message depends on it. Once no file references `checks.Checks` or `i9.k_2.e`, those helpers can probably be removed, but I still need to check every other file first. Behaviour should not change. A test should pass null as the scope and assert that the exception message still names "$this$LazyRow".